In the rewarded cross-promo manager, the two scratch lists passed to the XML config parser are named in a way that hides their purpose. Readers can't tell from the names that they only catch interstitial and banner entries, which are thrown away. The names should say this directly so the loading code is easier to follow.

Right now the load path clears rewardedItems and builds two raw ArrayLists, tmpIns and tmpEnd. It hands them, together with rewardedItems, to CrossPromoConfigLoader.parseXmlWithRewarded, wrapped in a try/catch that logs any Throwable. The comment already says the other two lists are discarded and only rewarded items are used. The names don't say that, though, and tmpEnd in particular gives no hint that it holds banners. I'm renaming them to unusedInterstitials and unusedBanners so the names line up with the comment and with the parser's argument order.

This is only a rename of local variables. Behavior, the raw generic types, the catch-and-log path, and the isReady outcome stay as they are. I'm not swapping the two lists for a shared throwaway list or changing the parser's signature, because that would touch the config loader and other callers for no real gain. No tests need to change. A quick compile check is enough.